Content cards have no way to show a promotion: an icon with a short message below the card content that the user can tap to act on it. Callers also need the option of hiding the card's content while the promotion is up, for example for upsell or feature hints.

ContentBaseWidget is a LinearLayout base for cards. It holds its content in contentContainer and offers listener hooks such as OnImageMenuClickedListener, but it has nothing for a promotional row. I will add one public method that takes a drawable resource, a string resource, an optional click action and a hideContent flag. The method creates a single TextView the first time it is called and keeps it in a field. Repeated calls then reuse that view instead of stacking duplicates. A TextView with a start compound drawable gives the icon-beside-text layout without a new layout file. I set the padding and drawable padding to 16dp worth of pixels, computed from the display density.

Edge cases. A null listener should clear any earlier click handler, so I pass null through to setOnClickListener. hideContent only sets contentContainer to GONE. Nothing here brings the content back or hides the promotion, so a later call with hideContent false leaves the content hidden. That needs a look. Because addView appends the view, the promotion sits after whatever children exist when it is first created. Tests should pin that a second call reuses the same view and updates its text and icon, that the listener fires on click, and that content visibility follows the flag.